The Weixin login handler parses three different server replies, and the local names it uses for them don't describe what they hold. The token reply from the initial request and from the refresh is called `groupObject`, and the user profile reply is called `all`. Anyone reading or debugging the login flow has to work out from context which JSON payload each branch handles. The local names should say what each object is, and the login behaviour and callbacks must stay exactly as they are. Similar unclear names in the MAC-address helpers elsewhere get the same treatment.

The handler in WeixinManip switches on `msg.what`. Cases 1 and 3 build a JSONObject from the bundle's "result" string and pass its "openid", "access_token", "refresh_token" and "scope" to `getTokenRes`. In case 1 a JSONException reports code 6 with "get token fail". In case 3 it reports code 4 with "refresh token fail". Case 4 parses the user profile. It reads "headimgurl" and hands it to `NetworkUtil.getImage` with what 5. It reads "nickname" and re-decodes it as UTF-8 when `getcode` reports ISO-8859-1. It also reads "sex", touches "province", "city" and "country", reads "unionid", and finally calls `loginCallBack` with code 0. The variable `groupObject` says nothing about a token payload, and `all` says nothing about a profile. That is the whole problem. The logic is fine; the naming hides intent.

I'll rename the token object to `token` in both cases 1 and 3, and the profile object to `userInfo` in case 4. One option would be to pull the shared token-parsing code of cases 1 and 3 into a helper. I'm leaving that out because the two branches differ in their error code, their message and the order of logging and callback, and a pure rename keeps the scope trivially reviewable. Each variable is declared inside its own try block, so reusing `token` in two cases can't clash. The unused `getString` calls on province, city and country stay. They still throw if a key is missing, so dropping them could change which replies fall through to the catch.

The same kind of cleanup goes into the MAC helpers. `res1` becomes `res` in SDKManager, and `pp` becomes `process` in MobileInfo's `getMac`, including its finally-block destroy. No test should see a difference. If the handler is tested, it should pin down that valid token JSON still reaches `getTokenRes`, that malformed JSON still yields codes 6 and 4, and that a profile still produces the code-0 callback.